The resource lookup helpers are called as ResourceHelper.getString2 and getDrawable2 across feed views, fragments, data models and API code. The numeric suffix says nothing about what they do. The aim is clearer, descriptive names used the same way at every call site, with no change in behavior.

Right now FeedMessageActivityView fetches its author labels (guest_post, guest_question, question) through ResourceHelper.getString2. The same getString2 / getDrawable2 pattern shows up in fragments, view holders, data classes such as UserProfile and FollowerSummary, and ConversationApi. I can't tell what the "2" is meant to mean, and it reads like a variant of something else. I'm renaming the helpers to getStringValue and getDrawableValue. That says what they return without changing the lookup. This is a pure rename. I'm not swapping these calls for context.getString, because many callers, like the data models and TagParser, probably have no Context to hand.

Every caller has to move together, or the build breaks. That means the helper declarations and all usages, including the ones outside the files I'm looking at. After the edit I'll search for any leftover getString2 or getDrawable2 references. No test needs to change semantics. The build compiling, and the labels and formatted toasts rendering the same as before, is enough to confirm nothing shifted.